The surface controller exposes ready, items and error state, but nothing for the playback service's up-next queue. The UI cannot show the up-next rows, or whether the user may reorder them. It should get both as observable state, kept current as the up-next feed changes.

Today SurfaceController holds three MutableStateFlowImpl fields: readyState, itemsState and errorState. Each is observed, and the comment says the exposed views alias the same flow instances. The up-next feed has nowhere to put what it last applied. I add a fourth flow next to the others and a publish method the feed can call. The rows and the reorderable flag go into it together as one kotlin Pair. If I used two separate flows, an observer could see new rows with a stale flag, or the other way round. Publishing them as one value means they always match.

The flow starts at null, not an empty list. That lets the UI tell "no up-next published yet" apart from "an empty queue". The reorderable flag is a boxed Boolean, so it may be null too, and consumers should probably allow for that. The feed that calls this, and any alias view for the new flow, still need a look. A test should check that publishUpNext replaces the value with the exact pair given. It should also check that the initial value is null.